The Majelis Visit working-participant use case fails to compile against the reworked customer repository and participant domain model. The repository lookup can now return null, and several participant fields have new names. The use case needs to build the participant list again without crashing when no customers come back.

Right now GetMvWorkingParticipantFirestoreUseCase passes the result of customerRepositoryPublic.getByIdentifiers(identifiers, Source.DEFAULT) straight through as the customer list. It also builds MvParticipantWorkingDomain using the old argument names: amount, totalParPaid, paidAmount and hasWithdrawal. The repository and the domain class are being reshaped across the module. The lookup now probably returns a nullable list, and the domain fields are now scheduledAmountValue, parCount, paidAmountValue and isTitipBayar. I can't just add null checks later, because customer?.name is later looked up from this list. Treating a null result as an empty list with orEmpty() keeps that lookup simple, and a participant with no matching customer still gets an empty name. The sibling use cases use the same approach.

Renaming the arguments is only mechanical. The values still come from metaData.metabill and metaData.parCount, and hasWithdrawal now feeds isTitipBayar. GetMvWorkingParticipantUseCase has to use the same isTitipBayar name. A test should cover two things. First, a null repository result still produces participants with empty names. Second, each metadata value lands in its renamed field.